The banquet detail screen receives image paths from the server, not full URLs, so its image pager cannot load the pictures. When a user taps an image, the viewer also gets the bare paths. Both the pager and the viewer should use complete image URLs.

Right now showImages takes the list it is given and treats every entry as a finished URL. The pager adapter loads from those strings, and the click handler passes them on as the "cloud_images" extra. The banquet detail JSON gives each image as a relative path, though, so every load and every hand-off uses an incomplete address. The project probably already has a helper in the functional utils, ImageUrlUtil.imageUrl, that joins a path onto the API base. I'll convert the incoming paths into a new final imageUrls list once, at the top of showImages. That way the anonymous PagerAdapter and the click handling stay the same and keep referring to imageUrls. The alternative is calling the helper in every place an image is used, which risks missing one. I should check whether any other caller already passes full URLs, because those would get the base prefixed twice.

The test should open the banquet detail and click the first child of banquet_detail_images. It should then assert that the first entry of the started activity's "cloud_images" extra equals the briverix.api system property joined with the first image's "url" from the detail JSON. That shows the conversion really reaches the viewer.